The shared data model has been reworked, and this card renderer has not caught up. It still expects the old author record and the old field names on the contact-style and heading/subtitle cards, so the screens that show these cards no longer build or show the right text. Each card kind should render from the current model: a label with a fallback id plus tier and status, a title that falls back to the joined participants and then the id, and a title with an optional description. The fallback rules the cards apply today should stay as they are.

The class chooses a card body from `kind` and casts `item` to the matching type. Kind 8 still casts to `AuthorInfo` and reads `name`, `fallbackName`, `handle` and `location`. Another card reads `it.name`, falls back to the joined `it.tags`, and then to `it.fallback`. A third reads `heading` and shows `subtitle` only when it is non-empty. After the model rework these types and fields no longer line up with the model package. The other screen classes in this package are moving the same way, with DTOs under `app.model.dto` and APIs under `app.api`. So this file needs the same pass before the screens compile again.

I don't want to keep the old types and put an adapter in front of them. Callers already build `CardContent3` straight from model objects. One example is the message list, which passes a `ChatMessage` with kind 0. An adapter layer would mean a second set of DTOs that drift from the real ones. So kind 8 will cast to `LabelWithFallback`, and each field read will be renamed in place: `name` with `id` as its fallback, `tier` in place of handle, `status` in place of location. The person card moves to `title`, then `participants`, then `id`. The heading card moves to `title` and `description`. The behaviour must not change. An empty primary string falls back. An empty tier still shows "—". Status still has no fallback, so tier "x" with an empty status still reads "x · ". If both name and id are empty, the line is blank, because there is no literal last resort. The title is shown even when empty, and only the description is conditional and limited to two lines. The comments next to each fallback need the same renames, or they will describe fields that no longer exist.

Two more edits come from the same cleanup. First, every body declares a local `unit` typed as `x_2`. The sibling renderer now declares its unit as `kotlin.Unit`, so I'll give these locals that type to match. Second, the unread-marker branch passes `ComposableSingletons.cachedLambdaH` as the icon content. The sibling file moved its cached slot lambda into `AppScreens`, so this holder is probably being folded into `AppScreens` as well. I'll point this call at `AppScreens.kindEntry17`. I still need to check that this entry holds the same marker content, so unread items keep their dot.

Some things stay as they are. The `$changed` skip logic through `composer.Q` and `T()` is unchanged. So are the group keys passed to `Y`, the rule that the count line appears only for positive counts, and the rule that an unread marker takes space while a read item reserves none. The javadoc on `kind` needs one edit: slot 8 now names the new type, while the rest of the mapping and the statement that a mismatched pair throws `ClassCastException` on the first `g` call stay true.

Edge cases follow from the casts. A caller that still builds kind 8 with an old object compiles, because `item` is `Object`, but fails on first render. I need to search for every construction site with kind 8 and for the person and heading kinds, and make sure each one passes the new type. The fallback chain on the person card calls `q4.l_2.s0` on `participants`. That only matches the old `tags` call if `participants` is still a list of something that prints well, and I need to check that.

Tests should render each touched kind with the fallback inputs. For kind 8, use an empty name with a set id, an empty tier with a status, and a set tier with an empty status. For the person card, use an empty title with participants, and then also empty participants so the id shows. For the heading card, use an empty description, and check that no second line appears and the title still renders. Passing a mismatched type for kind 8 should throw `ClassCastException` when the content runs, not at construction.